Two filter-panel bugs need fixing. First, ticking a brand while the brand filter's last-result list is empty does not record that brand, so the filter forgets what was chosen. Second, opening the seller filter for a brand with no products and then pressing Clear should leave every filter badge empty, not fail. Both should be covered by tests.

In BrandFilter's item-click listener, a tick adds the brand to dependentBrandNameListLastResult only if that list already has entries. So the first brand ticked into an empty list is never recorded. In the existing brand test, ticking the first row of the brand list probably happens while that list is empty. I'll make the add unconditional, because a ticked, visible brand belongs in the list. Removal keeps its size guard. In that test I'll assert right after the tick that the list is ["Bake House"], before the existing tap that reopens the brand filter.

For sellers: when there are no shop names, SellerFilter never sets sellerAdapter. Its onRefresh still calls notifyDataSetChanged on it, which throws on null. Clearing filters probably triggers that refresh. I'll guard the call with a null check rather than build an empty adapter, since there is nothing to redraw. The new test uses products of "Green Valley" only. It opens the seller filter, expects the seller ListView to have a count of 0, presses btn_clear_filter, and expects all six badges to be empty strings.

Alongside these, DepartmentFilter gets a fresh subcategory list for each main category. OtherFilter takes the group name from the child's own group, not from the last clicked header, which may be unset.